The generated serializers for employer info and related models (work experience, skills, job, advertising location, applications count, user info, nullable wrappers) open their structures through a non-standard `a` entry point on `Decoder`/`Encoder`. They should open structures the standard way, through `beginStructure`, so they work with any format. Encoded output must stay the same.

Today `EmployerInfoSerializer.deserialize` calls `decoder.a(descriptor)` and gets a `Y9.a_2` directly. `serialize` calls `encoder.a(descriptor)` and gets a `Y9.b_2`. The method bodies then use that wrapper's own calls: `v` to write id at 0 and name at 1, and `b` to finish. That only works when the concrete decoder or encoder offers this extra `a` method. A plain `beginStructure` implementation is probably bypassed or not supported. I'll call `beginStructure(descriptor)` and wrap the result in `new Y9.a_2(...)` or `new Y9.b_2(...)`. That keeps every later call and index unchanged. Rewriting each body against the raw composite interface would touch far more code.

The same wrap goes into every sibling serializer, including `ValueSerializer`. It already calls `beginStructure` but returns the raw composite, so wrapping it there keeps the behaviour uniform. I still need to check two things. First, that the `Y9.a_2` and `Y9.b_2` constructors accept the composite types. Second, that the wrapper's `b` forwards to the underlying end-of-structure. A round-trip test should pin this down: encoding writes id and name at indices 0 and 1, decoding reads them back, and the structure is properly closed.